The photo click listener has three names for one action: onPhotoClicked, onPhotoClick used by the link click handler, and onPhotoSelected in the Unsplash activity, chained through default methods. This makes the flow hard to follow. There should be one listener interface with one callback name.

Today UnsplashActivity implements PhotoAdapter.OnPhotoSelectedListener and overrides onPhotoSelected. That interface extends PhotoClickListener and supplies a default onPhotoClicked that forwards to onPhotoSelected. PhotoClickListener in turn has a default onPhotoClick that forwards to onPhotoClicked, and PhotoLinkClickListener calls onPhotoClick. So one tap goes through two forwarding layers before it reaches the activity. I could keep the aliases and only change the caller, but the aliases exist only to bridge names, and any later implementer could override the wrong one. I'd rather collapse everything onto onPhotoClicked.

The plan is to drop OnPhotoSelectedListener and the onPhotoClick default. PhotoLinkClickListener then calls onPhotoClicked directly. UnsplashActivity implements PhotoClickListener and renames its override to onPhotoClicked, with the body unchanged: the null check and the result intent carrying UNSPASHPATH. Other implementers of these interfaces probably exist and still need a search so none is left broken. A test should check that tapping a photo still returns the regular URL under UNSPASHPATH.